The question attempt model uses misleading field names. The question HTML sits under questionType, the hint under text, and the correct answer and the user's choice are stored swapped. The review dialog and other screens depend on these confusing conventions. The names should match what they hold so readers and later changes stop misreading them.

The review dialog currently loads the question body into questionWebView from getQuestionType() and decides whether to show the solution section by checking getText().length(). Elsewhere the code compensates for swapped fields. The loader keeps the correct option under userAnswer. The fragment records the user's pick through setCorrectAnswer, which then grades the result. The review adapter colours options from these inverted values. This works, but every reader has to learn the workaround, and the comments exist only to explain it.

I am renaming the model fields to questionTitle, hint and keywords, and I am making setUserAnswer grade the stored answer against correctAnswer. The grading depends on order, so correctAnswer must be set before the user answers. Otherwise the result goes stale. The fragments, the review adapter and the loader all need to switch to the new accessors. The loader probably has to assign fields directly. In this dialog only the getters change. The null hint still throws as before.

A test should check that a matching choice gives "Right" and that the adapter colours the correct and wrong options properly.